Across the codebase, `findViewById` results and `convertView` get cast to `View` even though they already have that type. Lint flags these redundant casts and they clutter the code. They should go, leaving behavior exactly as it is.

In `FaithContact`, the lookups of `R.id.view3` and `R.id.view4` wrap `inflatedView.findViewById(...)` in a `(View)` cast. `findViewById` already returns `View` and the targets are declared as `View`, so the cast does nothing at runtime or compile time. It is noise that static analysis reports. The same pattern appears in `BalloonItemizedOverlay`, for the close-button region and the main balloon layout, and in `CounselorListAdapter`, where `convertView` is cast to `View`. I drop the cast in each place and change nothing else.

I leave casts that narrow the type alone, such as `(LinearLayout)` on the button layout and `(View) v.getParent().getParent()`. Those go from a more general type to a more specific one, so removing them would break compilation. I probably need to search the rest of the project for the same redundant pattern. Since behavior is unchanged, a clean compile is enough verification, and no new test is needed.